After a rewarded video fails to load, or the user closes it before earning the reward, the game never gets another video. Every later revive request says "Video not available". Also, the coin interstitial message crashes when coin ads are turned off. Revives should work again once a video can load, and that message should do nothing harmful.

Today onRewardedVideoAdClosed only logs. When playVideo finds no loaded video, it calls game.canNotRevive and shows a toast but deliberately starts no load. So after onRewardedVideoAdFailedToLoad, or after a close that skips the reward path, nothing ever asks for a new video. I'll have the close callback call loadVideo, which covers closes both before and after the reward. I'll also have the unavailable branch of playVideo call loadVideo, so a failed load gets retried on the next request. I'm doing that instead of retrying inside the failure callback, which could loop while the network is down. The comment in playVideo changes to match. For message 125, coinAds probably exists only when Settings.USE_COIN_ADS is on, so show it only if it is non-null. MrToc.coinAdsLoaded should still be cleared.

A test should fake a failed load and send 123, expecting canNotRevive. A second 123 should then revive, and a close before the reward should leave a video loaded. Sending 125 with coin ads off should leave coinAdsLoaded false without a crash.